The OTA reboot notification in EuiccUpdatingService builds its PendingIntent with a bare literal flag value, and a comment has to explain what it means. The flags should read as what they are, so maintainers can check immutability and update behavior at a glance without decoding hex.

Right now the reboot action's PendingIntent is created with getBroadcast on an Intent aimed at EuiccOtaRebootReceiver, request code 0, and the flag argument 201326592. The comment above it says this is 0x0C000000, meaning FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The number is correct, but a reader has to trust the comment or do the bit math. If someone later edits the number or the comment and they drift apart, nothing catches it.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The compiler folds that to the same value, so behavior stays the same. The comment then only needs to mention the request code. I'm not adding a shared constant, because each call site reads best with the flags inline. I'll apply the same cleanup wherever similar literals appear, such as the other PendingIntent, Intent.setFlags and setResult calls. A test doesn't need much more than confirming the notification action still fires the reboot broadcast.